Sharing to WeChat breaks when the image passed in is already exactly the thumbnail size. The thumbnail bitmap ends up recycled before it is compressed into thumbData, so the share fails or crashes. Images of any size should share correctly.

In both share paths of WXShare, I scale the incoming bitmap to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, then call bitmap.recycle() unconditionally, then hand newBitmap to bmpToByteArray with true so it gets recycled after compression. createScaledBitmap can return the very same instance when the source already has the requested dimensions. In that case recycle() kills the thumbnail before bmpToByteArray reads it. Recycling the original only when newBitmap != bitmap fixes this. It keeps the "caller must not reuse its bitmap" contract, because bmpToByteArray still recycles the shared instance afterwards.

I could instead always copy the bitmap. That costs an extra allocation for nothing, so a reference check is simpler. The first path carries a stale comment saying the bitmap "was already recycled above". I'll reword it, since in the same-size case it no longer is. A test should pass a bitmap already sized THUMB_SIZE by THUMB_SIZE and confirm thumbData is filled without a recycled-bitmap error. A second test should pass a larger bitmap and confirm the original is still recycled.